Each time the camera updates its remaining-space figure, the storage manager queries the destination's free space twice and also checks the mount state. These storage calls are not free, and the two free-space reads can disagree, so the reported remaining size and the "show storage error" decision may rest on different measurements. One consistent reading should drive both.

Right now `isReady()` fetches the current storage path, asks `StorageController.isMounted` about it, and then calls `getAvailableSize()`. `updateRemain` has already called `getAvailableSize()` for the listener update, then calls `isReady()`, which queries mount state and free space again. I want `updateRemain` to read the size once and decide readiness from that value. So I'll split readiness into a static check on a given size against `MINIMUM_AVAILABLE_SIZE`. The public `isReady()` feeds it a fresh `getAvailableSize()`, and `updateRemain` passes the size it already holds. This drops the separate mount check. That is only correct if `getAvailableSize()` reports 0 for a destination that is not mounted, and if `MINIMUM_AVAILABLE_SIZE` is positive. I believe both hold, but I still need to confirm them in `StorageController` before relying on them, and I'll note the assumption beside the check.

The error path still calls `isMounted` on the current path to choose between the unmounted and the full message, so `isMounted` stays. In `StorageController`, `isMounted` and `isReadable` repeat the same path-to-media-state lookup with its null check. I'll move that into one private helper that returns null for a null path, which still makes both predicates false. Tests should cover these cases: a zero size marks the destination not ready and shows the error, a size just below and exactly at the minimum, `forceNotify`, and null or read-only paths in `isReadable`.